On the report-seller screen, the location label comes out blank when a resolved address has no second address line but does have a city, state or country. Separately, if the user submits while offline, every later submit attempt is ignored, even after the connection returns. The label should show whatever location information exists, and the user should be able to retry submitting.

Right now the location label only takes `getAddressLine2()` when it is non-blank. If that field is empty but city, state or country is present, the outer condition still holds and nothing is appended, so `currentAdd` can end up empty. I'll fall back to joining the non-blank city, state and country with commas. If the result is still blank, I'll use the same `selected_location` string the outer else branch already uses, rather than showing an empty label. Each part needs its own null and trim check, because any of them can be missing on its own.

For the submit, `submitFlag` acts as a guard against double submission. In the no-internet branch, the code shows the toast but never resets the flag, which probably blocks every later tap. Resetting it to false there fixes that. The same pattern exists in the sign-up OTP, profile, bank details and news creation activities, so those need the same reset. A test should cover an address with only a city, which should show the city, and an offline submit followed by a retry, which should go through.